In DateUtils, the two seconds-based parsing helpers, parseDateToSeconds and parseDateTimeToSeconds, name their string parameter arg0. That name tells callers and IDE hints nothing about what to pass. The parameter should have a descriptive name that says it is the date text being parsed. Behaviour should not change.

parseDateToSeconds and parseDateTimeToSeconds each take a String called arg0. parseDateToSeconds hands it to parseDate, and parseDateTimeToSeconds hands it to parseDateTime. Each then runs the result through toTimestamp and divides getTime() by 1000 to get whole seconds. Nearby, parseDate already uses the clearer name str. arg0 is an opaque placeholder, so it shows up as a useless name in signatures and tooltips. I'll rename it to dateText in both methods, because it describes the input as text to be parsed into a date. I'm not changing signatures, types, the thrown ParseException, or the division by 1000. The comment about local midnight stays as it is.

A parameter rename is invisible to Java callers, so no call sites need updating. I'll check whether any reflection-based or parameter-name-dependent tooling refers to arg0, though that's probably not the case. No new test is needed. Existing tests of these conversions should pass unchanged, and that confirms behaviour is the same.